The shared base class for view models of screens that show balances is called BaseViewModel3, a name that says nothing about what it does. It should get a descriptive name, and every subclass should be updated, so readers can tell what the base offers and the code stays easy to navigate.

FormMavViewModel extends BaseViewModel3 and passes it translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase. The base class's own doc comment says it is the base for screens that show balances, handling amount visibility and language. The "3" suffix carries none of that meaning. I'll rename it to BaseAmountsViewModel, which matches the doc comment. A lighter option would be an import alias in each caller, but that leaves the misleading name on the class itself, so a real rename is cleaner.

The rename is purely mechanical. Constructor arguments and their order stay the same, so behaviour shouldn't change. In this file only the import and the superclass reference change. The same edit has to happen in every other subclass, including CytenixViewModel, RipetitivoViewModel and the abstract BaseTalbeLorViewModel. I'd search the project for any remaining BaseViewModel3 references, in Kotlin code as well as in DI modules or tests. The compiler is the main check: a clean build proves nothing still points at the old name. Existing view-model tests should then pass unchanged.